On the 胎心 tab of the TX manager screen (titled 设备搜索), the 搜索 button does nothing today. The tab is supposed to let a user scan for nearby Bluetooth fetal-heart devices and see the names of the devices found, but no scan is started and no list is shown. Pressing 搜索 should run a Bluetooth scan. While the scan runs, the button should show that it is busy. When the scan ends, the names of the discovered devices should be listed and the button should be back to 搜索. The existing activity test should cover this flow.

Today the heart fragment only inflates its layout, so the search button and the device area are inert. The test for the TX manager activity checks the three tab titles and the page title for each tab. It never presses 搜索 and never looks at a device list. I am wiring the fragment to the shared BluetoothEngine. The click goes through the Bluetooth permission helper and then starts discovery. The engine's listener clears the list when a scan starts, disables the button and sets its text to "搜索中...". When the scan stops, it re-enables the button, puts back the tx_search string and shows a toast if nothing was found. I reuse the existing BTDeviceListAdapter with item_bt_device so the rows look like the device lists on other screens. I am not building a new adapter.

The engine is a singleton shared across screens, which matters for the test. The fragment resets the listener on every search. In the test, any state left over from one case could leak into the next. So tearDown has to call BluetoothEngine.getInstance(null).release() after stopping the mock server. Passing null probably returns the existing instance without needing a handler, but I should confirm getInstance tolerates that when no instance exists yet.

To drive the flow under Robolectric, I first grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow. Otherwise the permission helper may never call back. I also enable the default adapter's shadow, then click tx_heart_search. Next I build a device with ShadowBluetoothDevice.newInstance, name it "FH-01", and send ACTION_FOUND carrying it, followed by ACTION_DISCOVERY_FINISHED. Idling the main looper matters because the engine posts to a main-looper Handler, so its callbacks run only after the looper drains. I am assuming the engine registers a receiver that turns these broadcasts into its callbacks. I need to check that it does, and that it builds a BluetoothDeviceBase the adapter can show for a device named like this one.

The assertions pin down three things. The RecyclerView tx_heart_devices holds exactly one item. Binding a view holder for position 0 shows "FH-01" in tv_name. After the finished broadcast, the button text is "搜索" again, which shows that the stop callback ran. I create and bind the holder by hand because the RecyclerView may not lay out its children in a Robolectric test. The rest of the tab-switching checks stay as they are after this block.